The driver chat screen (class Pm) needs cleaning up so it matches the other activities. Its superclass has an unclear name. Its three endpoints and the driver-photo address are hard-coded to one host. The message list's layout manager gets an integer where a context belongs, and it calls unclearly named methods for stack-from-end and scrolling. The screen should be a standard AppCompat activity that takes every address from the project's shared base URL and uses readable RecyclerView calls. The chat should behave the same: newest messages at the bottom, and the view jumps to the last one after loading.

Today Pm extends something called i.j. The name is unclear, and nothing in the file says what it provides beyond what an activity needs. GET_MESSAGES, SEND_MESSAGE and VIEW_SAFAR are full literal URLs on one fixed host. The travel-loading callback also glues that same host onto picurl before handing the string to Picasso. In setupRecyclerView the LinearLayoutManager is built with the argument 1 and then a1(true) is called on it. After messages load, recpm.b0(...) is called with the last adapter index. From context these are almost certainly stack-from-end and scroll-to-position, but the names hide that.

The fix is to make Pm extend AppCompatActivity and import it explicitly. ReferralActivity is getting the same treatment, so the screens stay consistent. Every address becomes NetworkUtils.BASE_URL plus a relative path: "app/get_messages_du.php", "app/send_message_du.php", "app/viewsafaruser.php", and the bare picurl for the avatar. The host then lives in one place, and ReferralActivity's REFERRAL_API follows the same pattern. The trailing-slash convention matters here. The old literals put a slash between the host and "app/", and also before picurl. So BASE_URL probably has to end with a slash, and I should check its definition before trusting the concatenation.

For the list, I construct LinearLayoutManager with `this` and call setStackFromEnd(true). After updateMessages I call recpm.scrollToPosition(getItemCount() - 1), keeping the existing guard that the count is greater than zero, so an empty chat never scrolls to -1. I could keep the integer constructor and just rename the other calls, but passing the activity is the documented constructor. ReferralActivity makes the same switch for its rewards list.

The button wiring in the quick-reply setup still uses inline lambdas, for example btnQuick6 calling sendPredefinedMessage with a fixed Persian phrase. I am also declaring named static hooks so each listener and Volley callback has a clear entry point, all but onLoadMessagesError taking the owning Pm: onQuick1Clicked through onQuick6Clicked, onSendClicked, onMessagesLoaded, onTravelLoaded, onSendMessageResponse, and the three error handlers. The sibling activities get matching hooks. For now these only throw UnsupportedOperationException with "NOT_WRITTEN_YET". Nothing may be routed to them until they have bodies, or a tap would crash the screen. Keeping the working lambdas avoids that risk for now. That requires importing View here, and VolleyError must already be imported for the handler signatures. I need to confirm that.

A few edge cases remain. The plate parsing still indexes plak[3] down to plak[0] after splitting pelak on commas, so a malformed plate string still throws. I am leaving that alone here. A picurl that already starts with a slash would produce a double slash under the new concatenation, the same as before if the server never sent one. Beyond this class, I need to check three things: that the layout and manifest still accept Pm as an AppCompat activity, that the theme is an AppCompat descendant (otherwise AppCompatActivity throws at startup), and that no other code relied on Pm being an i.j.

Tests should pin down that the three endpoint constants equal BASE_URL plus their relative paths. After setup, recpm's layout manager should be a LinearLayoutManager with stackFromEnd true. Loading a non-empty message response should scroll to the last position, and an empty one should not scroll. A check that the avatar request URL is BASE_URL plus picurl would also catch any slip in the slash convention.